DateTimePeriodSerializer and the various serializer providers are typed against a project-local DescriptorSerializer interface rather than kotlinx.serialization's own KSerializer. They should be usable wherever the library expects a KSerializer, and the serializer APIs should agree on one serializer type across the codebase.

Right now DateTimePeriodSerializer implements DescriptorSerializer. It exposes a primitive DESCRIPTOR built for "kotlinx.datetime.DateTimePeriod" and delegates to PeriodIsoSerializer.INSTANCE. The many serializer() providers return DescriptorSerializer too, CollectionSerializer implements it, and the ByteArrayCodec constructor takes it. Because DescriptorSerializer is our own type, nothing typed against it can be handed to kotlinx.serialization code that wants a KSerializer. A wrapper or adapter would only add another layer. Having the classes implement KSerializer directly is simpler and matches what they already are.

For this class I only swap the implemented interface and import kotlinx.serialization.KSerializer. The fields, the descriptor and the delegation to the helper stay the same. The same swap happens together across the providers, CollectionSerializer, ByteArrayCodec and the javadoc link in SerializerProvider3. Other files change in this pass as well. I still need to check that the method signatures here match what KSerializer requires, and that no caller still depends on DescriptorSerializer. A test should round-trip a DateTimePeriod through this serializer as a single ISO string primitive, passing it where a KSerializer is expected.